The econ test setup builds the orders and info frames for two map-square economies by hand, repeating the same sequence for each: create the frame, add it to the desktop, let FrameDimensions set its bounds, then show it. Coordinator already performs this setup for the game, so the test copy can drift from the real startup order and hides what the test is actually exercising. The test should open these frames exactly the way the game does, with no duplicated wiring.

Right now TestEcon builds an EconOrdersFrame and an EconInfoFrame for TestEcon.testingMSEconomy, and another pair for the economy of map square (0,1). Each frame is added to the desktop through Coordinator.getClashWindow(), passed to FrameDimensions, and shown. The info frames also get an extra setVisible(true). Coordinator has startUpEconFrames(Economy), and its doc says it opens a new orders frame and a new info frame on every call, adds each to the desktop before FrameDimensions sets bounds and before showing it, and then hands it to the economy. That last step never happens in the test's hand-built version, so the test and the game already take different paths.

The cleanest fix is to make startUpEconFrames public and call it once for each map-square economy. The other option would be a local helper in the test, but it would still duplicate Coordinator's logic and keep skipping the hand-off to the economy. Since the method opens fresh frames on every call, two calls give two independent pairs, which matches what the test builds today. The EconInfoFrame import is then no longer used, so I drop it. I still need to check whether Coordinator's version does anything equivalent to the redundant setVisible(true) that the test's info frames get.

I'll leave the civilization frames alone. They use testCivEconomy, with the same hand-built steps for the orders frame. I'm not sure startUpEconFrames suits a civ economy, so changing those needs a closer look. A test should confirm that after startup both map-square economies each have an orders frame and an info frame on the desktop, and that each economy holds a reference to its own frames.